The companion `show` helper on ChooseDialogFragment names its EventsFragment parameter `activity`. That misleads readers into thinking the dialog is owned by, and reports back to, an activity. The parameter's name should say it is the events fragment, with no change in behaviour.

`ChooseDialogFragment.show` takes an `EventsFragment` but calls the parameter `activity`. It uses that parameter in two places: it casts it to `ChooseDialogListener` for the listener field, and it reaches `childFragmentManager` through it to show the dialog. The comments beside those calls already stress that the dialog belongs to the events fragment, not to its activity. The name contradicts them and invites someone to swap in `supportFragmentManager` or an activity listener later. Renaming it to `fragment` makes the signature match what the code does. This fits the other small renames going through the project, such as `tasksFragment` and `it1`.

This is a pure rename inside one function. Callers probably pass the argument by position, so they need no edits, though a named-argument call would break and is worth a quick search. Nothing needs a test beyond the build; the listener and manager wiring stays exactly the same.